Two problems in the music store. First, the download lists (pending and completed) can lose or duplicate entries when more than one thread adds or removes downloads at once, such as the download service and the UI. Second, clearing user info on logout leaves the cached profile in place, so stale user data survives. Both lists should stay consistent under concurrent use, and logout should really remove the cached profile.

In MusicStore, addDownload, removeDownload, addCompleted and removeCompleted each read a list (from getDownloads or getCompletedDownloads, or through checks like isDownloaded and isCompleted), change it, and write it back. None of this is guarded. Two threads can both pass the duplicate check, or each remove from its own copy, and the last write wins. That drops entries or lets the same id in twice. The simplest fix is to make these four methods synchronized on the store instance. That is probably one shared object, so this should be enough, but I still need to confirm there is only one instance and that no other writer touches the same cache. A finer-grained lock isn't worth it for lists this small. The plain getters stay unsynchronized. addCompleted still checks only the completed list, which is intended.

clearUserInfo removes the "UserInfo"+uid key from DiskCache opened on CacheFiles.collectDir. The user info is probably written under CacheFiles.dataDir, so the removal misses it. I will point it at dataDir and check that the writer uses that same directory. Tests should cover concurrent adds of the same id ending with a single entry, and a logout followed by a cache read that returns no profile.